When a pending call is added to the call pool with a formatted number such as "555-0301", looking it up by its plain digits ("5550301") finds nothing. The same number should match however it is written, so a pending call is not lost.

The probable cause is that `CallPoolDao.addPendingCall` stores the number exactly as the caller passes it, separators and all, while `findByNumber` is given bare digits. Numbers reaching the pool come from contacts and the call log, where formatting varies. I plan to normalise the number where it is written, not to add loose matching to every query. Pattern matching in lookups would spread to each query and could blur distinct numbers. Normalising at write time keeps `findByNumber` an exact match. I still need to check whether other insert paths in `CallPoolDao` already normalise, and whether existing rows need the same treatment.

The test adds "555-0301" with an empty `Contact` and then expects `findByNumber("5550301")` to return an entry whose `getPoolType()` is 1, so the row is found and keeps its pending type. The existing tests that expect other numbers to be absent, with the pool size unchanged, must still pass.